When the comic watch screen is already open and gets a new intent, it expects a serialized "comic" object. Starts that pass only "comic_id" and "pos" make it crash. Re-delivering the screen should work from the id and section position, so every caller can navigate into it.

Right now onNewIntent pulls a ComicsEntity out of the "comic" extra and calls getComic_id() on it. If the intent that reaches an existing instance was built without that serializable extra, the cast succeeds on null and the getComic_id() call throws a NullPointerException. The updated comment claims every start puts "comic_id" in, and I should confirm that across the callers. Reading getIntExtra("comic_id", 0) avoids depending on the heavier object. It also matches how comic_id is already tracked as a plain int. I'm not going to make the "comic" extra optional with a null check, because that would just leave the mismatch for the callers that omit it.

The reload condition stays the same: it compares the id and the pos against comic_id and currentSectionPos. One edge case is a missing "comic_id", which now defaults to 0. If comic_id is nonzero, that default triggers a reload for id 0, so the callers should really always set it. setUpComicView still runs with the old comic object before loadData, so the title lags until getComicsDetails returns. I'm leaving that as it is. A test should deliver a new intent carrying only "comic_id" and "pos" and check that it doesn't crash and that it reloads when the id or the pos changes. It should also check that nothing reloads when both match.